The login test suite covers SMS-code login and the refusal of an empty or wrong phone number. It does not check that the user agreement can be opened from the login screen. The launch reply from the backend carries the agreement link. Tapping the "user rule" link on the login screen should show the rule dialog, and that dialog's web view should load the agreement address the launch reply gave, resolved against the backend's base address. Without a test for this, a broken or stale agreement link can ship unnoticed.

The login test class currently has tests for logging in by SMS code and for refusing an empty phone, where it checks the "手机号不能为空" toast and that no METHOD_VERIFY_CODE request was sent. Nothing exercises the agreement link. I want a test that starts from the same login screen through loginScreen(), taps the "user rule" text, and checks what the rule dialog actually loads. The class-level doc comment should also say the agreement flow is covered.

The test helper AppHost already offers byText for finding a view by its text, and its fake backend exposes url(). So I can find the link by its text rather than by id. After the click I take the latest dialog from ShadowDialog and look up R.id.web_user_rule inside it. I then compare shadowOf(web).getLastLoadedUrl() with "/agreement" resolved against the backend url. I build the expected value with java.net.URI resolve instead of joining strings, so a trailing slash or path on the fake backend's address cannot break the comparison. The check probably assumes the fake launch reply returns "/agreement" as a relative link, which still needs a look in the backend stub.

The edge cases are whether the click opens the dialog synchronously and whether the launch reply has already been handled by the time loginScreen() returns. If either is asynchronous, I may need an AppHost.runFor call before the assertion, as other tests do. New imports are Shadows.shadowOf, ShadowDialog and WebView. No production code is changed here.